The library screen code is hard to read and maintain because the small helper classes it passes as callbacks and effect results carry names that say nothing about their purpose, such as LibraryScreenLibraryScreenClosure2x1x1x3x1 or LibraryScreenConversionDialogClosure8x1x1. Looking at a call site, you cannot tell which one rescans, which cancels a conversion and which closes a finished one. Any reordering of the screen would also leave those positional-looking names wrong. Each helper should have a short name that states its role. The screen's behaviour must stay exactly the same.

LibraryScreen, ConversionDialog, GameList and SearchField all wire some of their callbacks through small classes in the same package rather than inline lambdas. The search field's query change, the rescan button, pull-to-refresh, the ask-convert callback handed to GameList, the three close or cancel buttons in the conversion dialog, the items key and content type for the game list, the snapshotFlow collector and the text field decorator each have their own class. So do the two effect results, one returned from LifecycleResumeEffect and one from the keep-screen-on DisposableEffect. Their names are long strings of screen name, function name and numeric suffixes like 2x1x3x2x1. That tells a reader nothing about what the class does.

The fix is to rename every one of these classes after its role and update each construction site. I'm deliberately not folding them back into lambdas or method references, even though the code nearby already uses both: onDismissRequest = vm::dismissConversion and onClick = { updateDialog = true }. Inlining would change how Compose treats these arguments across recompositions, and it would touch more than naming. A pure rename keeps the types, constructor parameters and visibility as they are. Some classes are internal and some are public, and I leave that untouched. The existing doc comments stay as well.

Picking the names takes care where several classes do nearly the same thing. Two of them call refresh on the view model. One is the toolbar button and the other is the pull-to-refresh handler, so they become LibraryRescanClick and LibraryPullRefresh, named for where they are used rather than for what they call. The conversion dialog has three button handlers. The running phase's dismiss button cancels the conversion through the view model, so it is ConversionCancelClick. The DONE and FAILED confirm buttons both forward to dismissConversion, and they become ConversionDoneClose and ConversionFailedClose so each phase's button can be traced.

For the game list, the key function wrapper becomes GameItemKey. The content type wrapper becomes GameItemContentType. The object that always returns null becomes NullGameContentType, which makes it clear that every item shares one content type. The SearchField's collector becomes QueryChangeCollector and its decorator becomes SearchFieldDecorator. The effect results become NoPauseEffect and ClearKeepScreenOn. As the names suggest, the first probably does no work on pause and the second probably resets view.keepScreenOn on dispose, but I still need to read their bodies to confirm the names are accurate.

Each class lives in its own file, so those files get renamed along with the class declarations. Kotlin doesn't require a file name to match its public class, but keeping them aligned avoids confusion. I also need to search the rest of the project for any other references to the old names, such as tests, previews or other screens. If the build has anything that depends on class names, like keep rules, those need checking too.

Nothing here should change behaviour, so the main check is that the project compiles and the library screen works as before. Any tests worth keeping or adding should pin behaviour rather than names. GameItemKey should return the game's uri as a string for a given index. GameItemContentType, given NullGameContentType, should yield null for every index. QueryChangeCollector should forward each emitted string to the current onQueryChange. LibraryAskConvert should pass the chosen Game to askConvert. The two refresh handlers should each trigger a refresh, and the DONE and FAILED close handlers should call dismissConversion.